The Session helper class reads the MODE_PRIVATE constant through the Context instance passed into each method, rather than through the Context class. This happens in every getter and setter, for every preferences file. It compiles and behaves correctly. However, accessing a static member through an instance misleads readers and triggers lint and IDE warnings throughout the class. The class should refer to the constant in the conventional static way. Every preferences file name, key, default value and commit behaviour must stay exactly as it is, so that values already stored keep being read back.

Each method in Session opens a named SharedPreferences file with context.getSharedPreferences(name, context.MODE_PRIVATE). The setters then put one value through an editor and call commit. The getters return the stored value or a default: empty string for "day", "data" and "package_name", false for the DB copy flag, "start" for the search type, "#025196" for the theme colour, "collocation" and "collocations" for the two type getters, true for the tab and notifications switches, and 100 for content size. The only thing wrong is the way the mode constant is reached. MODE_PRIVATE is a static field on Context, and here it is read through the lowercase parameter.

Java resolves a static field by the declared type of the expression. So context.MODE_PRIVATE and Context.MODE_PRIVATE compile to the same constant, and behaviour cannot differ. The instance form still suggests that the mode might depend on which context is passed, and it produces a "static member accessed via instance reference" warning on every line. That noise hides real warnings. Since this is a cleanup and not a bug fix, the goal is purely readability and a quieter build.

I considered going further. The class repeats the same lookup in twenty-two methods and could pull out a small helper that takes the file name. It could also switch commit to apply. I am deliberately not doing either. apply changes timing, because writes become asynchronous, and some callers may read immediately after a set or depend on the write finishing before they continue. A helper is reasonable but widens the change beyond its purpose. The file names also differ from method to method; for example, "TYPE" and "TYPE_SEARCH" are separate files that are easy to confuse. Keeping each line visibly unchanged apart from the qualifier keeps review trivial. The existing comments that explain defaults, like the note that getColorTheme's value goes to Color.parseColor, stay put.

Edge cases are few. I need to be sure every occurrence is replaced, in both the setter and the getter for each file, so no warning lingers. I must also avoid touching the string literals, because a typo in a file name or key would silently orphan stored data. That would reset users' theme, token, or the copied-database flag, which could make the app redo its database copy. The import for android.content.Context is probably already present, since the parameter type uses it. The JSONObject import at the top is untouched here.

The same kind of tidying makes sense elsewhere in the project, and it fits to do it alongside this one. Examples are redundant temporaries like the dateTime local or the strColor copy in SetColor, passing this instead of an aliased activity variable, and dropping a needless (int) cast on a literal. Each of those must keep identical behaviour. In CheckVersion, renaming the parameter to app_version means the comment about URL encoding should name the new parameter.

For testing, a Robolectric-style round trip per pair is enough. Set a value, read it back through the getter, and confirm the defaults on a fresh context match the current ones exactly. The test should also check that values written under the old code remain readable by the new code. This holds because the file names and keys are unchanged.